The preview screen is out of step with the panel and image-box composables it uses, which have been renamed or reshaped elsewhere in the project. The face-picker state should show its preview panel, the Welbebex state should show the face selection panel, and the in-progress image should keep animating its 40dp inset and 24dp corners. The screen must build and render each state as before.

Right now, in the FacePicker branch, PreviewContents calls FaceSelectionPanel with the processing result, actor and overlap flags. The Welbebex branch calls WelbebexPanel with the layout state and tooltip flag. The panel composables have probably been renamed: what Welbebex draws is now FaceSelectionPanel, and the face-picker content lives under a different name. So I need to rename both call sites and the import, not just one. If I only swap the import, the FacePicker branch would silently bind to the wrong panel, and its arguments would not match.

ImageBoxContent also seems to have a new parameter shape. It takes the transition under the name shape, and the corner animation under the name height. I read horizontalPadding and shapeSize with `by`, so a plain Dp is passed today. I'll keep shapeSize as the animated State itself rather than its delegated value. The receiving side then probably reads it lazily, so this scope does not have to recompose on every animation frame. horizontalPadding stays delegated because the padding modifier reads it here.

I still need to check that ImageBoxContent expects a State<Dp> for height. A test should render both view states and confirm which panel each one shows. It should also check that the corner radius still moves between 0dp and 24dp as the transition flips.